Our view models extend a project-specific `BaseViewModel` rather than the standard AndroidX `ViewModel`. That keeps them tied to an extra in-house layer, and the factories, helpers and scope lookup follow the same type. Every view model should instead be a plain AndroidX `ViewModel`, so they work directly with the standard lifecycle tooling.

Right now `OrderViewModel` extends `BaseViewModel`, and its nested factory's `create` is bounded on `T extends BaseViewModel`. It ignores `modelClass` beyond the null check and always returns a new `OrderViewModel`. The same base type runs through the other view models, through `ViewModelFactory<VM extends BaseViewModel>`, through `CommonUtils.getViewModelScope` and through `EditTextDialogHelper.getViewModel`. So the base cannot be swapped in one class alone. The superclass and every generic bound or signature that names it have to move to `androidx.lifecycle.ViewModel` together, or the factories stop type-checking.

In this class I switch the superclass and the `create` bound and add the `ViewModel` import. The construction logic stays as it is. `getViewModelScope` still reads the scope through `getTag` on the argument, which after the switch has type `ViewModel`. I still need to check that call against that type. I also need to check for anything `BaseViewModel` provided that subclasses call, and whether it can be deleted afterwards. A test should confirm the factory still returns an `OrderViewModel` whose runtime type is an AndroidX `ViewModel`.